When no license code has been parsed, the license edition and licensee are absent, and initializing a button background icon fails with a NullPointerException. Missing license data should instead count as a failed check, so icons initialize normally and the basic scroll bar and button UIs are used.

Every icon's initialize compares `ch.serialNumber` with a value computed from `ch.licenseEdition` and `ch.licensee`. It calls `charAt` and `length` on both strings without checking for null. With no parsed code those fields are null, so the icon throws before it reaches the branch that installs `BasicScrollBarUI` and `BasicButtonUI`. I plan to test both fields for null once, compute the value only when both are present, and take the fallback branch whenever either is missing. I rule out catching the exception, because that would hide unrelated failures. I also rule out skipping the comparison when data are missing, because that would leave the current UIs in place, and absent data should be handled like a mismatch.

Empty strings would still fail on `length()-1`, and that path still needs a look. A test should set both fields to null, run initialize, and confirm it does not throw. It should then check that the "ScrollBarUI" and "ButtonUI" entries in UIManager hold the basic class names.